The user's info screen sometimes shows stale data after the app signals a user-data change (state 5). It is refreshed right after the request for new data goes out, before that data has arrived. After the activity is recreated, the cloud and "my info" tabs also lose track of their existing fragments, and the destroyed activity keeps holding on to its views. The info screen should update only once fresh data has arrived, restored tabs should stay connected, and a destroyed activity should let go of its views.

When state is 5, the handler calls InitUserData() and then immediately calls myInfoFragment.setUserDataChange(). The request has not completed at that point, so the fragment re-reads old user data. The existing comment says as much. I plan to call InitUserDataResult() instead, and its success callback is meant to do the notification. I still need to check that InitUserDataResult really calls setUserDataChange on success and guards against myInfoFragment being null. If it does not, I have to add that there. Keeping the notify call right after the request would only hide the race, so I am not taking that route.

On restore, the code looks up filerecentFragment, fileOpenInfoFragment and fileStarFragment by tag but leaves out fileCloudFragment (INDEX_TAG[2]) and myInfoFragment (INDEX_TAG[4]). The same null check on myInfoFragment would then skip the refresh after recreation, and the tab switching would probably add duplicate fragments. I will restore both by tag.

In onDestroy, if onFileListRefreshListener still points to this activity, I will clear it along with the check-mode views and fb_show_menu_main. These look like static fields, so a destroyed activity would otherwise stay referenced. The condition makes sure a newer activity that has already taken the listener over is left alone.

Tests should check three things. Under state 5, the fragment is notified only after the request succeeds. After a configuration change, both fragments are found again. After destroy, the listener is cleared only when it still points to the destroyed instance.